The share screen's code is hard to follow because several names say nothing about what they hold. The field holding the mall promotion link that goes into the QR code and the WeChat shares is called "url1". The async task that fetches the sharing configuration is named after card sign-in. The parameter passed to that request is called "user" even though it is a promotion ID. Please rename these so each says what it is. The screen's behaviour must not change: same URL, same request arguments, same share actions, and the same log output.

The activity builds a promotion link by joining the mallurl string resource, the path "/union/apppromotion.html", the user's selfPromotionID and the business area ID. It stores that link in a field named url1, logs it, and turns it into a QR bitmap with QRCUtil.CreateQRCCode. Two click branches later reuse the same field: the weixinhaoyou branch passes it to WeiXinShare, and the weixinpengyouquan branch passes it to SendShareActivity.launch. Separately, getData starts a CustomerAsyncTask stored in signCardTask, which calls getConfiguration_Sharing with the member ID, the business area account and business area IDs, and a string parameter called user.

The names are misleading. The name url1 suggests there is a url2, and there is none among these fields. signCardTask looks copied from a sign-card screen and has nothing to do with sharing. The parameter called user is passed as the last argument to getConfiguration_Sharing, and I believe it is the promotion ID, since that is the identity this screen works with. I should confirm that against the API's parameter name and the caller of getData. I will rename them to promotionUrl, sharingTask and promotionID.

This is a pure rename, so every use of each name has to move together. That means the assignment, the log call, the QR call and both share branches for the URL field; the assignment and the excute() call for the task; and the single use of the parameter inside doInBack. All three are private, or local to the method, so nothing outside this class should break. Still, a quick search for any other use of url1 or signCardTask in the class is worth doing. I am leaving the log message text "url1;" unchanged on purpose, because someone may grep logs for that exact prefix. The string concatenation that builds the URL stays exactly as it is, and so do the map lookup for MemberPromotionTitle and the "wechatShare1" tag.

There is no new behaviour to test, and the check is that nothing moves. A test or a manual run should confirm that the QR code still decodes to the same promotion URL. Both WeChat share paths should receive that same URL, and the sharing-configuration request should be called with the same four arguments in the same order. A clean compile already catches any reference the rename misses.